In the Alletec theme pack's Kotlin DSL, the `addAll` and `clear` extensions on the genders list are public `inline` functions that only forward to the builder. They should become plain public functions, keeping the same call syntax for callers, so the DSL compiles cleanly.

Today `addAll(values)` forwards to `_builder.addAllGenders(values)` and `clear()` forwards to `_builder.clearGenders()`, and both are declared `public inline`. Neither takes a lambda, so inlining gains nothing. It also copies the body into every caller, which means `_builder` has to be reachable from those call sites. `_builder` is probably not public API, and that clashes with Kotlin's rule that public inline functions may only touch published members. I could mark `_builder` `@PublishedApi` instead, but that exposes the builder to every caller. Adding a suppression would hide the warning without fixing the access problem. Dropping `inline` is the smallest fix.

The `@JvmSynthetic` and `@JvmName` annotations stay, so the JVM method names and their hiding from Java are unchanged. The same edit belongs in AlletecStyleKt and in the `set` operators of ListUserPostcardsResponseKt and ListUserRediffusionsResponseKt. There the remaining `@Suppress("NOTHING_TO_INLINE")` loses its purpose. Any other inline helpers in this file still need a look. A test should build a pack through the DSL, call `addAll` with several genders, then `clear`, and check the genders list after each call.